The audio reading screen's fragment does not build against the RxJava, EventBus and Glide versions the project uses. Its network calls, bus registration and cover-image download use short, unclear method and type names instead of those libraries' normal APIs. It also decides whether check-in ("打卡") is allowed from a different flag than the one the media player sets when a lesson is finished. As a result, the check-in button and the share prompt may stay disabled after a lesson. The fragment should compile, and check-in should unlock exactly when playback marks it ready.

Right now this fragment chains its Retrofit observables with calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer…)`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. For the share cover it imports `com.bumptech.glide.f.b.g` and overrides methods named `a`. These names are unclear, and they don't line up with the RxJava 2, EventBus and Glide 3 APIs the surrounding code is moving to. The other files in this batch are being moved onto the same vocabulary: `EventBus.getDefault().post`, `DrawableTypeRequest`, `SimpleTarget`, `DiskCacheStrategy.ALL`, `io.reactivex.Observer`. This fragment has to follow or it won't compile.

The translations are mechanical once I read them against what each chain needs to do. The first call picks the thread the request runs on, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results on the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. On the bus, the pairing matters: registration happens after `ButterKnife.bind`, so events never land while `recyclerView` is null, and unregistration sits next to `unbinder.unbind()`. I keep that order and make the first call `register` and the second `unregister`. For the cover image, the request is a file download feeding `share`, so I use `downloadOnly(new SimpleTarget<File>())`. The two overrides become `onResourceReady` with a `GlideAnimation` and `onLoadFailed`. The failure override still calls `super.onLoadFailed` and then shares with a null thumbnail.

The behavioral part is the check-in gate. The fragment asks `YLApp.isTodayLearned()` in four places: `refreshClockInButton`, the bottom-bar prompt that also requires `!isTodayPlayed`, and both click paths into `clockIn`. The media player presenter, though, calls `YLApp.setCheckInReady(true)` and posts "刷新打卡按钮" when the lesson ends. So the flag the fragment reads is probably not the one that gets flipped, and the button may never enable. I could make `isTodayLearned` mirror the ready flag inside `YLApp`, but keeping two names for one state invites them to drift. Reading `isCheckInReady()` directly in all four spots is clearer. I still need to look at whether anything else calls `isTodayLearned`.

The like submission passes `Long.parseLong(YLApp.getUserId())`. The calendar activity in this batch reads `YLApp.userId` directly, so I use the field here too for consistency. The probable reason is that the accessor is going away. The parsing constraints stay the same: the user id and `courseId` must be numeric strings. `courseId` must also fit in int range because it goes through `Integer.parseInt`, so a null or out-of-range value still throws `NumberFormatException`. I won't change that here.

Edge cases to keep intact: the bottom-bar prompt appears only when check-in is ready and today's local play flag (`THIS_PLAY_TIME_LOCAL` + date) is false. Both click paths still check network availability first and otherwise toast "今天学完这节课，就可以打卡了". `clockInClicked` is still set only where it was set before. The share flow must still call `share` on both the success and failure paths of the image download, so a bad cover URL never blocks sharing.

For tests, I want to pin a few things. With the check-in-ready flag set, `refreshClockInButton` should show "打卡" with the button enabled and selected. With it unset, the click paths should toast rather than call `clockIn`. The fragment should be subscribed to the bus only between view binding and unbinding. A failed cover download should still reach `share(null, title, link)`. I also need to confirm the whole module compiles, since other files are changing alongside this one.